The date-picker helper in the billing report fragment has the name `function`, which says nothing about what it does. It hides the keyboard and lets the user choose a date for a date field. Readers of the touch listeners for the bank deposit, cheque and bank credit date fields cannot tell what gets called. Give it a descriptive name that matches what it does, without changing behaviour.

In BillingReport, the touch listeners on et_bank_deposit_date, et_cheque_date and et_bank_credit_date call a private method named `function` on ACTION_DOWN and then return false. That method takes the EditText, hides the soft keyboard through InputMethodManager, and then probably opens a date picker that writes the chosen date into the field. The name describes none of this. ManifestDtl has a near-identical helper with the same vague name, so I'm renaming both to `pickDate`. There I'll also rename its `date1` parameter to `dateField` so the two read alike.

I'm only renaming. I could merge the two helpers into a shared utility, but one takes an EditText inside a Fragment and uses getActivity(). The other takes a TextView inside an Activity. Merging them would mean more than a name change, so I'll leave it for later. The method is private, so the three call sites in this file are the only references to update, and the compiler will catch any I miss. No behaviour changes, so there's nothing new to test. It's enough to check that tapping each of the three date fields still hides the keyboard and opens the picker.